In the monthly bill list, tapping a bill's icon should open that bill. It does not reliably work today. Once the list has been rebuilt, for example after picking another month or reloading, tapping the icon probably does nothing, because the tap handler is not attached to the list that is on screen. Tapping a bill's icon should work every time the list is shown, no matter how many times it has been rebuilt. The slide animations in the same screen must keep working as before.

In `MonthBillFragment`, the routine that builds the day-grouped items creates a fresh `CategoryAdapter` and sets it on `rv_month_bill`. The `setOnItemChildClickListener` registration for `R.id.iv_bill_icon`, which runs `BillItemClick` through `runIfSet`, lives in a different place: the setup code next to the load-more handling and the `iv_append_bill` binding. That code probably runs once, so the listener ends up on whatever adapter existed at that moment. Every later rebuild replaces `this.adapter` with a new instance that has no child-click listener. If that setup ever runs before the first build, `adapter!!` would throw instead. Either way, the fix is to register the listener right after each `CategoryAdapter(items)` is constructed and before it is set on the recycler view. I prefer that to keeping a single adapter and swapping its data, which would be a larger rework of the build routine.

While I'm in the file, I need to fix the two `TranslateAnimation` blocks. They set `fillEnabled`, but the Kotlin property for `Animation.isFillEnabled`/`setFillEnabled` is `isFillEnabled`. `fillAfter` already uses the right form. A test should host the fragment with seeded bills, change the month or rebuild the list, then tap a bill icon and check that the expected screen is started. It should also check that the first build alone works.